When more than one calendar layout exists at once, loading rental data into one of them can fill in the wrong calendar, because the data goes to whichever calendar page was created last. Each layout should bind the data to its own page, so calendars show correct availability independently.

Right now newPage stores the page it creates only in the static mCalendarPageOne, and setRentalData calls bindData through that same static field. A static field is shared by every CalendarLayout instance, so the most recently created page wins. If two layouts exist, or a layout is rebuilt while an older one is still alive, setRentalData on the first one binds the REntity and id to the second one's page. updateArrows then runs against this layout's pager while the data sits elsewhere.

I'm keeping the static mCalendarPageOne, and still assigning it, because other code probably reads it and I don't want to change that here. I'll add a per-instance reference to the page and have setRentalData use it. A test should create two layouts, call setRentalData on the first, and check that only the first layout's page receives the data.